In the podcast settings fragment, the helper that fills the name, author, description and website inputs is imported under an alias, `setEditText`. That alias reads like a plain Android setter and hides which shared extension is really being called. Call sites should use the helper's own name so readers and IDE navigation lead straight to it. Behaviour must stay exactly the same.

The fragment imports `extensions.updateText` as `setEditText` and uses that alias on four inputs: `podcastNameInput`, `podcastAuthorInput` and `podcastDescriptionInput` while binding the station, and `yourWebsiteInput` after that block. The alias looks a lot like `setText`, which the same block calls directly on `yourCustomUrlInput`. The comment there says `setText` fires the url watchers. Seeing `setText` and `setEditText` side by side makes it easy to assume they behave alike. The helper probably differs, perhaps by skipping the update when the text hasn't changed, but I should check its definition rather than assume.

The fix is to drop the alias and call `updateText` by name. I leave the `setText` call on `yourCustomUrlInput` alone, because the watcher-driven availability check depends on it. The `isBindingStation` flag around the block is also untouched. Before renaming, I need to confirm that no other `updateText` symbol is imported or declared in this file, since that could clash or make the call ambiguous once the alias is gone. This is purely a rename, so no new test is needed. An existing test that binds a station and checks the field values should still pass.